The right-click capture procedures for beasts, such as the phoenix and its tamed form, are cluttered with redundant casts. Integer literals are wrapped as (int) (1) when ItemStack is built or its count changed, and in some files booleans are wrapped as (boolean) (true). These casts do nothing. They make already long conditions harder to read and easy to copy into new procedures. Please remove them across the beast capture procedures. Behaviour must not change: the same item is still compared, the same box is still given, and the held stack still shrinks the same way.

In this phoenix procedure, the handler first checks whether the item held by sourceentity is the same item as a fresh ItemStack of BeastBoxItem.block. It compares the two results of func_77973_b by reference, and a source that is not a LivingEntity falls back to ItemStack.field_190927_a. Inside the chance bands, each successful branch removes the entity, but only where func_201670_d() is false. If the source is a PlayerEntity, the branch then builds an ItemStack of PhoenixBoxItem.block, calls func_190920_e(1) on it and hands it over through ItemHandlerHelper.giveItemToPlayer. Every one of those constructor calls passes its count as (int) (1). A literal 1 is already an int, so the cast is noise and the bytecode is identical.

The problem is only readability, and it is duplicated. The same constructor appears once in the item test and once in each of the four reward branches. The sibling procedures repeat the pattern with (int) 1 in func_190920_e, (int) (1) in func_190918_g, and (boolean) (true) in func_74757_a. I will strip these casts everywhere the pattern appears instead of only in this file. Cleaning one file would leave the codebase inconsistent, and the next copied procedure would bring the casts back.

I considered going further by pulling the repeated "remove entity, give box" block into a helper, or caching the BeastBoxItem item rather than building a throwaway ItemStack just to call func_77973_b. Both would change the structure of code that a chance-band comment already explains in detail. Both would also spread across many files with slightly different shapes. I keep this to a literal-for-literal cleanup so a reviewer can confirm at a glance that nothing changed in meaning.

The edge cases are all about not disturbing semantics. The comparison stays a reference comparison of item objects, and the empty-stack fallback for a source that is not a LivingEntity stays as it is. The band bounds and their top-down order stay as they are, and so does the client/server guard, which only wraps func_70106_y. In the boolean case, some parentheses such as (true) may remain after the cast goes, and that is harmless. No overload is affected, because the argument types stay int and boolean. Further procedures probably carry the same casts and still need a look.

For tests, nothing new needs to be pinned down beyond existing behaviour, and the build compiling is the main check. A useful test would hold a beast box, right-click a tamed phoenix and assert three things: the entity is removed on the server, exactly one phoenix box lands in the player's inventory, and the held stack drops by one. For the tamed chicken, cycling by its owner should still go through stay, wander and follow.